Composable content slots across the project are typed as the project's own ContextHolder wrapper. BarContentLambda still stores and passes its content slot that way, which ties it to that wrapper. Slots should accept any ordinary two-argument composable lambda, so callers can supply Compose's own lambda objects.

BarContentLambda captures its content slot as a ContextHolder field, takes a ContextHolder in its constructor, and in invoke copies both content and a second slot into ContextHolder locals. It does this only when rendering is not skipped, that is when the low bits of the changed mask are not 2 or the composer cannot skip. Elsewhere the content slots are moving to Compose's ComposableLambdaImpl, or to rememberComposableLambda at call sites. So a field typed as ContextHolder would reject those values or force casts. I retype the field, the constructor parameter and both locals to kotlin.jvm.functions.Function2 and import it.

I pick Function2 over the concrete Compose type because it is the widest interface a two-argument composable lambda offers, and it matches what DispatchingInvoker and SessionLaunchAction now use. The skip logic stays as it is. Callers that build BarContentLambda probably need a look so they pass Function2 values. A test should show that a ComposableLambdaImpl passed as content reaches BarLayout and renders when the call is not skipped.